ConnectBuildPresenter still casts the result of DaoPreference.getKeyValue to String, even though the call already yields the stored value typed like its default. These casts clutter the code and raise redundant-cast warnings. The calls should read cleanly, with user-id handling unchanged.

In ConnectBuildPresenter, both getData and the saveNum path read the user id with (String) DaoPreference.getKeyValue(ConfigType.KEY_USER_ID, ""). If the result is empty, they fall back to "2333" so that records saved without a stored id still line up. getKeyValue probably returns the type of its default argument, so the cast adds nothing and the compiler flags it as redundant. That fits with the same cast being dropped in ManageLiveModel and WelcomeActivity, and with the (int) on config.chunkSize going away in MultiImageUploader. Dropping the cast at each call site is the smallest fix. A local helper would only hide a call that is already simple.

Behaviour should not change. The empty default, the TextUtils.isEmpty check and the "2333" fallback all stay the same in both methods. The main thing to confirm is that every call site still compiles without the cast. A test should pin down that getData and saveNum use the same uid: "2333" when nothing is stored, and the stored value otherwise.